The web search screen's search field doesn't start a search when I press the keyboard's Search key. Right now the keyboard action on that field is wired to the signup form's submit: it expects a call scope and sends the field values to the signup routine, so from the search bar it does nothing useful. Pressing Search on the keyboard should behave exactly like tapping Go. It should search the first page for the typed query, skip blank queries, and not start a second search while one is running. This matters because most people submit from the keyboard.

KeyboardDoneAction holds a CallScope plus a set of MutableState fields and Strings. On invoke it checks that it received a KeyboardActionScope, then passes every stored field, in constructor order, to SignupScreen.submitSignup with a trailing 1. The search card needs the same Search behaviour as its Go button. Go is SignupSubmitAction's mode 0, which I'm moving to submitWebSearch on the web search card's CoroutineScope. So the keyboard handler should make that same call, or the two entry points will drift apart.

I'm keeping the constructor shape and field names and only changing what the fields mean and where they go. The scope becomes a CoroutineScope. Then, in order, come the query, searching flag, problem, view model, the unavailable and no-results texts, page, results and the busy text, with page 1 fixed as the trailing argument. The names $handle$delegate, $birthYear$delegate and the rest no longer describe what they hold, and it's unclear why they were named that way. Rather than rename them, I'll put the real order in a comment next to the call. $errorMsg$delegate still holds a plain String, which now carries the busy text. I'd rather not rebuild the handler from scratch, because its call sites probably still construct it positionally. I'll need to check that each of them now passes a CoroutineScope, such as one from rememberCoroutineScope, instead of a CallScope.

The edge cases live in submitWebSearch, so the keyboard path inherits them. A blank query returns without a request. A second trigger while searching is true is ignored, which covers pressing Search and tapping Go close together. Starting a search sets searching to true, clears problem, and launches loadTextCoroutine. That function has to become internal so it can be called from outside its file. SignupSubmitAction moves to CoroutineScope for both of its constructors, and the CallScope import goes away.

A test should check that the keyboard Search action on a non-blank query starts exactly one search for page 1, matching the Go button. A blank query should send nothing. Triggering Search while a search is running should start nothing new. Starting a search should clear any earlier problem text.